The refund policy screen's view model no longer fits the types around it. The refund policy model it loads and shows has moved to a new form. The screen's UI state now holds typed alert and completion events instead of wildcard ones. The error type has moved to the shared repository package. Because of this, the refund policy step before a subscription change cannot be built or tested together with subscription management. I want the view model to speak the same types as its repository and UI state. That way a failed load can be retried or cancelled, and continuing completes the change.

Today RefundPolicyViewModel imports RefundPolicy and the StashError from base.resources. Its state flow holds RefundPolicy?, and onGetDataResponse and onRefundPolicyLoaded take that type. Elsewhere, RefundPolicyUiState already declares refundPolicy as RefundPolicy2?, and RefundPolicyRepository now returns an Either over RefundPolicy2. The view model therefore hands the state a model it does not accept. Moving it to RefundPolicy2 throughout, and importing StashError from com.velvomex.repo.shared, brings it in line. The repository's Left side is a List<ErrorDetail> from repo.shared.error, while onGetDataResponse takes List<StashError>. I still need to check that those two agree where the repository result reaches this handler.

The event flows need the same care. RefundPolicyUiState now types alertModel as ConsumableEvent<AlertModel>? and refundPolicyComplete as ConsumableEvent<RefundPolicyResult>?. At the moment, alertEvent and resultEvent are created with nullable type arguments, AlertModel? and RefundPolicyResult?. That probably makes the events they produce carry a nullable payload that the state's fields no longer accept. The event itself is what may be absent, not its contents. So I am dropping the nullability from the type arguments rather than widening the state back to wildcards or casting where the state is assembled. The progress and policy flows keep their nullable types, because null there really does mean "nothing yet".

A test should cover the flow the subscription management test describes. A failed load raises an alert whose retry reloads the policy. Cancelling that alert yields a failure result. Continuing yields a confirming result. Viewed analytics fire once per successful load, including a success that follows a retry, as the comment in onRefundPolicyLoaded states.